Long-pressing or tapping a live chat message always opens its options menu as a centred dialog, even on a phone. On a phone that feels out of place. The menu should slide up as a bottom sheet there. On a tablet it should keep opening as a dialog. In both forms the menu should still list the message's actions, such as Remove and Report, and they should still work.

Right now LiveChatMenuHelper.show packs the navigation endpoint into a Bundle. It then always builds a LiveChatItemContextMenuDialog and shows it under the tag "live_chat_item_context_menu". I'll branch on ScreenUtils.isTablet(activity). Tablets keep that exact dialog path. Phones get a new bottom sheet fragment under its own tag. The sheet needs more collaborators than the dialog: a CommandResolver to run the picked item, theme settings, a dialog layout registry and similar. So the helper's constructor grows, and every place that constructs it probably needs updating. A response callback fills the sheet with one row per menu item and dismisses the sheet when it runs an item. It also dismisses the sheet on an empty menu or an error, and ignores the response once the fragment is no longer resumed.

In the tests, the existing phone-sized remove test should also assert that the bottom sheet fragment is found by its tag before Remove is tapped. A new test under a landscape tablet qualifier (w1280dp-h800dp-land) should check that the dialog fragment appears. It should then tap Report and confirm that the server records message m3 as reported.